On the account fills screen, picking "Today" from the date range spinner does not always show today's report. It reuses whatever dates the from and to fields already hold, so after choosing "Yesterday", another preset or a custom range, "Today" quietly fetches the old range. "Today" should always set both fields to today's date and load that day. The search icon on this screen should also respond to taps. The screen should use the same dialogs, crash reporting, drawable loading and edge-to-edge window setup as the other report screens, and the history list adapter those screens now share.

In the spinner listener, the "Today" branch sets AppConstants.enabledFlag and calls fetchReport with the current text of fromDateText and toDateText. A comment there already admits the flaw: after another preset or a custom pick, those fields no longer hold today's date. The "Yesterday" branch and the others write their own dates into the fields before fetching. "Today" is the only one that skips that step, so its result depends on the previous selection.

The direct fix is to have the "Today" branch format calToday with AppConstants.dateFormatDmy and Locale.ENGLISH, as the rest of the screen does, write that into both fields, and then fetch. I prefer this to keeping a separate "today" string and passing it to fetchReport. The fields are what the adapter receives, and what validateFromDate and validateToDate check when the swap button refetches, so they have to show the range that was actually loaded. One thing still needs a look: the "Yesterday" branch calls calToday.add(Calendar.DATE, -1), which changes calToday itself. I need to confirm that calToday is reset to the current date before each selection is handled. If it is not, "Today" would format yesterday's date.

The rest of the work moves this screen onto the shared pieces that HistoryActivity and the newer report screens already use. MessageDialog becomes SweetAlertDialog, keeping type 3 and switching to setTitleText and setContentText. CrashReporter becomes FirebaseCrashlytics, with the same log(TAG) and recordException pair in every catch block. DrawableUtils.getDrawable becomes ContextCompat.getDrawable for the swap button icons. The SessionStore call becomes setEdgeToEdge, the name the other activities use, and it still runs before the views are looked up. HistoryActivity has dropped its separate DmrReportAdapter and now uses HistoryAdapter for both modes. This screen builds its adapters with the wider HistoryAdapter constructor, passing null and an empty string in the two new positions. I take those slots to be a hook and a filter value that this screen has no use for. I should check the constructor to confirm that null and "" are accepted there and do not lead to a crash in binding or filtering.

I also need to register this activity as the click listener on R.id.icon_search, next to date_icon1 and date_icon2. The onClick switch probably needs a matching case, or one may already be there. I will check which, so that the tap actually runs a search with the current dates and report type.

Edge cases: pressing "Today" twice in a row should fetch the same range both times. Choosing "Today" while offline should still update the fields, and the network error dialog should still appear while the swipe refresh stops. Swapping between main and dmr after "Today" should refetch the same day, because the validators read the fields.

A test should select "Yesterday", or set a custom range, and then "Today". It should assert that both fields hold today's date in the dateFormatDmy format and that fetchReport receives those values. Further tests should check that the search icon click is handled, and that a swap changes reportType, the toolbar title and the icon drawable while keeping the dates.